Some fields in the frame save screen have misleading names. `selectedIndex` is really a counter of save taps that makes saves alternate with the ad dialog. `exitDialog` is the ad dialog shown on save, not an exit prompt. `imageViewSecond` holds the frame overlay. These names make the save flow hard to follow and easy to break, so they should describe their roles. Behaviour must not change.

In `SaveFrameClickListener`, the non-pick branch adds one to `activity.selectedIndex` on each tap. While the count is below 2, the tap shows `activity.exitDialog` and posts a `DelayedAction` with code 22 that dismisses the dialog 2000 ms later. When the count reaches 2, it resets to 0 and the image is saved. Nothing is selected here, and the dialog is an `AdDialog` that has nothing to do with exiting. The names alone mislead a reader, so I rename the fields to `saveTapCount`, `adDialog` and `frameView` rather than adding comments on top of the wrong names.

These are public fields on `ActivityFrameSave`. Every reader has to change in step: the field declarations and their initialisation in the activity, the cast in `DelayedAction` case 22, and the `FramesTest` assertions. Other uses across the project probably exist and I still need to search for them. The existing tests should keep pinning the same behaviour under the new names. The first save tap shows the dialog and saves nothing. After two seconds the dialog is gone. The second tap saves the file and shows the toast. The third tap shows the dialog again.